In TipDialog's click handler, the two view IDs it compares against are stored in locals named `id` and `id1`. Readers cannot tell which branch handles which view. Rename them so each name says which view it is, and keep the click behavior exactly as it is.

Right now `onClick` looks up two resource IDs through `TipDialog.getId(mContext, ...)`, one for "obvifen_detail_show_tv" and one for "obvifen_error_layout". It stores them as `id` and `id1`, then branches on `view.getId()`. Both branches toggle `mDetailTv` visibility based on `isVisible`. With names like `id1` you have to scroll back up to find out that the second branch is the error layout. That is easy to get wrong when someone edits one branch later.

I'll rename them to `detailShowId` and `errorLayoutId`, which match the resource names they come from. I'll update both comparisons to use the new names. This is purely a local rename, so nothing outside the method is affected and behavior stays the same. I'm deliberately not merging or restructuring the two branches in this change, even though they look alike. Folding them together would be a separate behavioral decision. There is nothing new for a test to pin down. An existing check that clicking either view toggles the detail text would cover it.